The binding classes extend an unclearly named base, androidx.databinding.s_2, and take an androidx.databinding.f_2 as their component argument. ToggleSectionBinding is one of them. Because of these names, the classes do not line up with the standard data binding API and are hard to read or extend. They should use the real data binding types, so they compile against the library and read the way developers expect.

ToggleSectionBinding imports androidx.databinding.f_2 and s_2, extends s_2 and takes an f_2 as the first constructor parameter. Its view fields are fixed at construction, and listener, sectionModel and selected start null. Many sibling bindings also extend s_2 and take an f_2: WebViewBinding, ListBinding3, ImageBinding, TitleBinding6, TextBindingBase and others. Each calls super(0, view, component). From that call shape, s_2 is probably ViewDataBinding and f_2 is DataBindingComponent. The opaque names mean these classes can't be matched to the library or used by code written against the public API.

I am replacing the imports and the extends clause, and changing the constructor's parameter type to DataBindingComponent. Parameter order, the view fields and the nullable variables stay as they are. I am doing this across every binding rather than adding a type alias or a wrapper. A half-renamed set would leave two bases, and anything switching on the base type would break. The rest of the project may still reference s_2 or f_2, for example in generated subclasses or inflate helpers, so that needs a search. A test should check that each binding is assignable to ViewDataBinding and that constructing one still stores the given views.